On the frame editor screen, saving an image shows a snackbar and then shows an interstitial ad two seconds later. That delayed ad still fires if the user leaves and the screen is destroyed during those two seconds, so ad code runs against a finished screen. On Android P and newer, a picked or cropped image is also decoded in a different way than on older versions, and it probably cannot be drawn on or edited the same way. We want the delayed ad cancelled when the screen goes away, and picked images that behave the same on every Android version.

When a save succeeds, `FrameImageActivity` has two branches that start a `Single.just("hello")`. Each is delayed by two seconds, observed on the main thread, and then calls `showAdsForDownload()`. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the timer to the activity's lifecycle, so the callback runs even after the activity is destroyed. It then holds the activity alive and may try to show an interstitial from a dead context. Separately, when `resultUri` is loaded, the newer-API path uses `ImageDecoder.decodeBitmap`. The older path uses `MediaStore.Images.Media.getBitmap`. `ImageDecoder` may hand back a hardware-backed bitmap. Such a bitmap is immutable and can't be read or drawn into by software, which probably breaks the editor's later drawing on it.

For the decoder, I'll pass the header-decoded listener to `decodeBitmap` and set `decoder.allocator` to `ImageDecoder.ALLOCATOR_SOFTWARE`. That keeps the result in ordinary memory, like the older `getBitmap` path. I'm not copying the bitmap afterward, because that would double the memory for large photos.

For the ads, I'll keep a `CompositeDisposable` field, `adsDelay`, and wrap both subscriptions in `adsDelay.add(...)`. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. A single nullable `Disposable` field would also work, but there are two call sites and a user can save several times in a row. With one field, each new save would overwrite the previous handle and leave the older delayed ad uncancelled, while the composite keeps every pending delay. Disposing in `onStop` would cancel the ad when the user only briefly backgrounds the app, and that is more than is wanted. Once the composite is disposed, anything added later is disposed immediately, so a late save callback cannot leak.

A test should finish the activity within two seconds of a successful save and check that `showAdsForDownload` never runs. A normal save should still show the ad. On API P and newer, a test should check that the decoded picked image's config is not `HARDWARE`. `CategoriesImage` has the same unheld delayed-ad pattern and is getting matching treatment. That includes whether its composite is disposed in its own `onDestroy`, which still needs a look there.